The launcher activity and several other screens still cast the results of findViewById explicitly, for example to Toolbar, ImageView or RecyclerView. Those casts are redundant and draw lint warnings. The code should drop them so it reads more cleanly and the warnings go away, with no change in behaviour.

In Drawer.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the compiler can infer the target type from context. Here that is the parameter type of setSupportActionBar. In the other activities it is the declared type of the variable. So I can remove the cast in Drawer and then remove the Toolbar import, which becomes unused.

InternetMain and Wifi get the same treatment: their findViewById results are assigned straight to Toolbar, ImageView or RecyclerView variables, with no cast. In Wifi that includes the calls on the dialog. The same type inference applies to them, which I should confirm as I edit each one. This is purely a source cleanup. The view IDs, the setSupportActionBar ordering and everything at runtime stay the same. The check is that the project still compiles and each screen still shows its toolbar.